In the Uploader service, an upload enqueued while awaitUploads is swapping in a fresh executor can land on the old pool after it has been shut down. That upload is then rejected or never waited on. Enqueueing and awaiting need to agree on which executor is current, so no upload is silently dropped.

Right now awaitUploads reads executor into a local, synchronizes on that old instance, assigns a new executor and shuts the old one down. enqueueUpload synchronizes on whatever executor it reads at that moment. The two sides can lock different objects. If enqueueUpload reads the old reference before the swap, it can block on the old monitor. Once it gets in, it reads the field again and calls execute on the new pool while holding only the old pool's monitor. If it reads after the swap, it locks the new instance and doesn't coordinate with the swap at all. The field is also not volatile, so a thread can keep seeing a stale pool. Locking on a field that is itself being reassigned is the root problem.

I'll lock on a single object that never changes, the service instance, in both places. The read of executor, the swap and the shutdown all go inside that lock, and so does execute. I'll also make the field volatile, because the getPoolSize check at the top of awaitUploads still reads it outside the lock. A test should have one thread repeatedly enqueue while another calls awaitUploads, and check that no enqueue hits the catch path with a rejection. I should still look at whether anything else in the class synchronizes on this, since the service instance is now the lock for both methods.